Screens that call the backend through NetworkController pass bare integers. One is the request code, such as 18 for the planned-trips list, and must match the value checked in onResult. The other is the HTTP method, given as 1. Nobody reading a call can tell which endpoint it hits or that 1 means POST. If one side of a pair changes and the other does not, a response is silently dropped. The planned-trips activity and the other screens that use these codes should name their request codes and methods. Behaviour must stay exactly as it is today.

The planned-trips activity sends its request from both onCreate and onResume. Each time it calls serviseRequest with the literal 18, the "MY PLANNED TRIPS" request type, the saved user_id and "-" in every other slot. serviseRequest then calls controller.connect with the method argument set to 1. In onResult, the switch matches case 18 to parse the reply. So the integer 18 has to agree in three places within this class alone, and the 1 only makes sense to someone who knows Volley's method constants. The same pattern repeats across the fragment version of this screen, the route search, the map bus-stop screen and the route activity, each with its own literal.

I plan to take the request codes from UrlConstants, using a name per endpoint such as POST_URL_MY_PLANNED_TRIPS. For the method I will use Volley's own Request.Method.POST and not define another constant of my own, because Volley already names it and 1 is the value it stands for. Simply adding a private constant to each class would not fix the real issue. Several screens share codes for the same endpoint, so the names belong in one shared place. The case label in the switch needs a compile-time constant, so the UrlConstants fields must be static final ints. If they are not, the switch will not compile. I am probably also fixing small things nearby, such as a redundant int cast on Window.FEATURE_NO_TITLE in the route activity.

Nothing should change at runtime. POST_URL_MY_PLANNED_TRIPS must equal 18, POST_URL_RUNNING_TRIPS must equal 5 and POST_URL_MAP_BUS_STOP must equal 20. NetworkController may use the code to choose a URL, and I still need to confirm that. The double request on opening the screen stays as it is. A test should check that each constant keeps its old value and that the planned-trips response is still routed into its list-building branch.